The remote API helper is very hard to read and maintain. Its library types and calls go by short, unclear names (`a_2`, `f_2`, `h0`, `d0`, `u`, and one-letter methods such as `.n`, `.e`, `.b`, `.c`) rather than the public RxLifecycle, RxJava 3, OkHttp and Retrofit APIs the project depends on. Nobody can tell what the menu, version-check, user-info and withdraw-config calls do, or safely change them.

The helper should use the libraries' real, documented types and methods. Its behaviour, timeouts, interceptors and lifecycle binding should stay exactly as they are.

Each public method in this helper takes a lifecycle provider typed as `a_2`, builds its request through `RetrofitClient` or a local Retrofit, and chains `.n(new LifecycleTransformer<>(provider))` and then `.e(callback)`. From how they are used, `.n` is `compose` and `.e` is `subscribe` on an RxJava 3 `Observable` (`f_2`). `h0` is what `RequestParams.build()` returns, so it is an OkHttp `RequestBody`. `checkVersion` builds a `d0.b_2`, which is clearly an `OkHttpClient.Builder`: three 30-second timeouts set through `c`, `g` and `f`, and interceptors added through `a`. It then builds a `u.b_2`, a `Retrofit.Builder`, with client, call adapter, converter and base URL, and finally calls `b(UrlApi.class)`, which is `create`.

The cause is simply that none of these names carry meaning. The neighbouring classes are moving to the same real names in the same effort: the notice manager switches to `LifecycleProvider<?>`, `Observable`, `RequestBody` and readable operators, and the image-stacking utility and the bitmap helper switch to `Observable` and readable operators. This helper has to follow, or the signatures will not line up.

I type the provider as `LifecycleProvider<?>` rather than a concrete activity or fragment provider. Callers pass different kinds of components, and the notice manager already stores a `SoftReference<LifecycleProvider<?>>`. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 30 seconds. The interceptors stay in the same order through `addInterceptor`: `RequestInterceptor`, then `LoggingInterceptor` only when the config says debug, then `ErrorInterceptor`. The Retrofit builder gets `client`, `RxJava3CallAdapterFactory.create()`, `GsonConverterFactory.create()`, `baseUrl`, and then `build`. The call through `RetrofitUrlManager.getInstance().with(builder)` ends in `build()`.

One alternative would be to route `checkVersion` through the shared `RetrofitClient`. I am deliberately not doing that. The version call appends `#url_ignore` to a hand-picked URL and uses its own plain Retrofit, and merging it into the shared client could change how the URL manager treats it. The existing structure stays as it is; only the names change.

In `fetchUserInfo` the optional `onSubscribe` transformer is still composed after the lifecycle transformer, and only when `ObjectUtils.isNotNull(onSubscribe)`. The null case must keep skipping that step. `setShowErrorToast` is still applied before subscribing. The dev/production choice of base URL stays untouched.

Other code has to agree with these types, and that still needs a look. `LifecycleTransformer` must accept a `LifecycleProvider<?>` and work as an `ObservableTransformer`. `ActivityApiCallback`'s constructor must take the same provider type. `RequestParams.build()` must return `RequestBody`. The service interfaces (`MenuApi`, `UserApi`, `WithdrawApi`, `UrlApi`) should return `Observable`. I also need to confirm that the Retrofit RxJava 3 adapter and Gson converter are declared dependencies.

A test should pin down the behaviour that must not move. The client built in `checkVersion` should have all three timeouts at 30 seconds and the interceptors in the stated order, with logging present only in debug. Its Retrofit should carry the configured base URL. A subscription should be disposed when the provider's lifecycle ends. `fetchUserInfo` should work both with and without an `onSubscribe` transformer.